The row view holder used by MagazineArticleAdapter is called MagazineViewHolder2. The numeric suffix says nothing about what the class is for, and readers have to open it to learn that it caches the title, intro, date and picture views for article rows. We want the holder to carry a name that ties it to the magazine article adapter, so the adapter code reads clearly and future holders are not confused with it. The adapter's behaviour must not change: same layouts, same view types, same recycling.

Right now getView in MagazineArticleAdapter declares two holder variables of type MagazineViewHolder2, pic1Holder and noPicHolder. When convertView is null it builds one for the current view type. Type 0 inflates item_article_nopic and type 1 inflates item_article_one_pic. It fills the title and intro TextViews through findViewById and stores the holder with setTag. When a view is recycled, it casts getTag back to MagazineViewHolder2 for whichever type applies. The class itself is a small final class with an owner reference plus title, intro, date and pic fields. The "2" suffix is the only thing wrong here. The logic is fine.

I'll rename the class to MagazineArticleViewHolder, including its constructor, and update every reference in this adapter: both variable declarations, both constructions and both casts in the recycled branch. I'm not merging it into the adapter as a nested class, even though the owner field suggests a tight coupling. A plain rename keeps the change mechanical and leaves package visibility as it is. I still need to search the project for any other use of MagazineViewHolder2, probably in other adapters or fragments, and update those too.

Since the tag cast must match the class that was stored, every site has to change together. Otherwise recycled rows would throw a ClassCastException. The project compiling after the rename is most of the check. Beyond that, a test should scroll a list with both item types and confirm that reused rows of each type still bind title and intro correctly.